LoadContinuation2, the continuation for ResourceLoader.load, still extends the unclear base type rv2, and its constructor still takes an rv2 as the parent continuation. The other continuation classes are moving onto Kotlin's standard continuation base. This one should match them, so all the continuation classes share a single base type.

LoadContinuation2 currently extends rv2, and its constructor accepts an rv2 as the continuation passed to super. The fields it keeps (repository, context, key, store, loader) hold the locals that must survive suspension. Those fields are not the problem. The problem is only the base class. rv2 is an unclear name, and the sibling continuations (ScrollContinuation, the CollectContinuation and EmitContinuation classes and others) are standardizing on kotlin.coroutines.jvm.internal.ContinuationImpl. I'm making this class extend ContinuationImpl and changing the constructor parameter type to match, with imports for ContinuationImpl and Continuation.

The constructor parameter could arguably be the broader Continuation type. FlowCollectContinuation2, for example, takes a Continuation completion. I'm keeping it narrow as ContinuationImpl so it mirrors the old rv2 signature. Callers in ResourceLoader.load still need a look to confirm they pass a ContinuationImpl, and any remaining references to rv2 elsewhere need checking too. A compile of the whole module is the real test. Beyond that, a load call that suspends and resumes should still restore the saved fields.